The V3 Wi-Fi connection-failed screen still reads its inputs through old state paths: the sock setup error, the change-Wi-Fi flag and the password-retry flag. It also calls the dialog helper in its old free-function form. The store's state model has been reorganised, so this screen should read the same values from their new homes and keep behaving as it does now. That means showing the right failure reason, returning to the right setup state, and retrying the password only when credentials were invalid.

Today the fragment picks up its failure reason by casting `sock.setup.state` to `SetupState.Error`, then casting its `result` to `SetupResult.NetworkFailed` and reading `error`. It decides which named state `abortSetup` returns to from `app.wifi.useBaseSetupFlow`. On retry it checks `app.wifi.isWifiPasswordRetryRequired`. The sock and app state have been reshaped. Setup state now sits at `sock.aylaState.aylaSetupState`, an error exposes `error`, which may be a `SetupResult.NetworkFailure` with a `networkFailed` field, and the setup flags live in `app.sockSetupState` as `isChangeWifiFlow` and `invalidCredentials`. The V2 fragment is being moved to the same fields, so I mirror that here rather than adding a compatibility layer over the old paths.

The read timing stays as it is. The failure reason and flow flag are captured when the fragment is constructed, and the retry flag is read when the user clicks. The failure reason stays nullable, so a non-error or non-network error still gives null. `showNonCancelableDialog` is now an extension on `Context`, so the call becomes `it.showNonCancelableDialog(...)` with the same strings and trailing lambda. A test should pin down three things: retry goes to password entry only when `invalidCredentials` is set, abort picks its target from `isChangeWifiFlow`, and a network failure's reason is read correctly.